API-level checks in this file, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. Readers have to remember which release each number means. Every check should name the Android release it targets, with no change in behaviour on any device.

In AliveJobScheduler.scheduleAliveJob there are two bare version checks. It returns early when SDK_INT is below 21, because JobScheduler starts at that level. It takes the one-shot path, with minimum latency, override deadline and linear backoff, when SDK_INT is 24 or more. The constants are exact equivalents: 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N. I keep each comparison operator as it is. The `<` stays `<` and the `>=` stays `>=`, so the boundaries do not move, and neither do the existing comments.

The same replacement applies elsewhere. RetryUtils, ForegroundNotifier, NativeLoader, CrashReporter, ToastTextRunnable, BootMonitor, DisplayUtils, UIBlockMonitor and BroadcastUtils all get it, and there may be more files. I need to map each number to the right code: 16 to JELLY_BEAN, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M and 25 to N_MR1. I must also keep strict and non-strict comparisons as they are. For example, `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. The constants are compile-time values, so the bytecode should not change. No new tests are needed, but existing behaviour at API levels 20, 21, 23 and 24 should still pass.